The login screen's back button draws its arrow through a class called PinDigitBackground. The name has nothing to do with what the class does, so anyone reading the back-button code is misled. The class should carry a name that says it is the login back arrow, and behaviour should stay exactly the same.

In PinCodeScreensKt, the back button is a ButtonContainer whose content lambda is built with ComposableLambdaFactory.b(350136083, new PinDigitBackground(isDark, 1, (byte) 0), composer). That class's own doc comment says kind 1 is the arrow of the login screen's back button. So the name is simply wrong: it suggests a pin-digit background. The fix is a rename to LoginBackArrow, with the same constructor signature (isDark, kind, unused byte). The call site keeps every argument as it is, including the lambda key 350136083 and the modifier chain. Only the class reference changes.

I am renaming rather than moving the arrow drawing inline, because the class already exists as a TwoArgFunction and the lambda factory expects one. Any other references to PinDigitBackground across the project probably need the same update, and the build should catch any I miss. A test only needs to show that the back button still renders the same arrow for both dark and light themes.